The byte-array helper class has two overlapping naming schemes for the same conversions (byteArrayToShort alongside bytesToShort, byteArrayToInt alongside bytesToInt, plus shortToBytes and intToBytes). Callers pick one or the other at random. I want one short, consistent set of names used everywhere, so parsing code reads uniformly and nobody has to wonder whether the variants differ.

Packet parsers like BlockItem read fixed-layout fields by calling ByteArrayUtil at a moving offset. Here that means status and category as shorts and subCount as an int. Other classes such as MarketCRC and SecuMarketData do the same reads through the bytesTo* family and write through shortToBytes and intToBytes. I plan to settle on paired names: toShort, toInt and toLong for reading at an offset, and fromShort and fromInt for producing bytes. Then every call site moves to them. That means BlockItem, RecordHeader, BlockDetail, the list and detail packets, the CRC and market-data classes, and ByteArrayUtil itself.

The risk is that the two old families are probably equivalent but may not be. Before merging I need to check they share byte order and sign handling. RecordHeader and BlockDetail mask the short with 0xFFFF, so toShort must keep returning a signed value. Callers like BlockItem and BlockListResponse also rely on negative counts surfacing as negative. A test should pin known byte sequences at non-zero offsets for both positive and negative values. It should also round-trip fromShort/toShort and fromInt/toInt.